On the forgotten-password screen, the SMS verification code never fills itself into the code field when the text message arrives. The user has to type it by hand. The code field should pick up an incoming verification SMS automatically while the screen is open.

ActivityForgetPwd creates a SmsValidCodeComeReceiver and registers it in onCreate. It is unregistered in onDestroy. When the receiver fires, onSmsValidCodeCome writes the code into the code field. The trouble is the IntentFilter: it listens for "com.welleren.app.action.UNREAD_CHANGE", which looks like the app's own unread-count broadcast. An incoming text never matches that action, so the receiver never fires for an SMS. The fix is to filter on "android.provider.Telephony.SMS_RECEIVED", the system's incoming-SMS action. The registration and the paired unregister in onDestroy stay as they are.

ActivityDeviceVerify has the same wrong filter, so I'll correct it the same way. I still need to check that the manifest declares RECEIVE_SMS and that SmsValidCodeComeReceiver parses the PDUs from that intent. A test should broadcast an SMS_RECEIVED intent containing a code while the screen is open and assert that the code field then holds it.